When the time zone changes and no alarm list copy has been stored yet, the reschedule-in-progress preference (flutter.isTrrRunning) is set and never cleared. Anything waiting on it stays blocked. The weekly schedule computed for a repeating alarm also appears to contain repeated dates. The flag should always end false, and each weekly occurrence should appear once.

In rescheduleAlarms, TimezoneChangeReceiverv2 commits flutter.isTrrRunning = true synchronously before touching anything. If alarmListStringUI is null, it returns early, and nothing resets the flag. Only the full path clears it after the new alarms and list copy are written. My fix is to commit false on that early-return branch. I am not moving the set below the null check, because the comment makes a point that the flag goes in before any alarm is touched. I will also update the comment so it describes both exits. A test should send ACTION_TIMEZONE_CHANGED with no stored list and assert the flag reads false afterwards.

For weekly alarms, the schedule builder runs its day-filtering loop with j from 0 until 2. That is probably what emits the same Monday/Wednesday dates more than once. The existing test hides this by comparing sets. I will run the loop once and have the test compare the expected list against the sorted result, so any duplicate or missing date fails.